The transfer-handling RMO has no way for clients to fetch the list of transfer classes, so screens cannot fill pickers or lookup tables for them. A remote call is wanted that returns the sbhdtransfer_class rows (id, code, name) in a stable order, like the other master lookups.

Right now SbhdTransferRMO only has its entity-level operations, which end by adding either the loaded object or null to the response. There is nothing that returns the whole sbhdtransfer_class master as a table. Sibling RMOs are getting the same kind of lookup at the same time: the shev RMO lists sbhdhandling_class, and the sbab RMOs list units and corporations. I'll keep to that shape. I build a SqlSelectQuery that selects id, code and name from sbhdtransfer_class and pass it to ScfSqlUtil.generalList, which probably runs the query and writes the result set into the response. That way I don't open a statement and handle the response myself, the way the PsniPersonGroupRMO history lookup does.

I order by id, matching the handling-class list in the same module. The sbab lists order by code. The method takes no request arguments, so there is no input to check, and an empty table should just come back as an empty list. Still to check: whether clients reach this by method name through the RMI dispatcher, or whether it needs registering somewhere. A test should call it against known rows and confirm the three columns and the order by id.